The order-review screen (PingjiaActivity) still builds against the old com.dorrobex.A6970406947389 copies of its adapter, base activity, order and review beans, general strings and utilities. Those shared classes are moving to com.solderio.shop, and the received-order screen that opens the review has already moved. The review screen needs to use the moved classes so the app keeps compiling and the order handed over from the received-order screen arrives intact, with stars, tags, text and pictures still submitted as before.

Today PingjiaActivity imports PingjiaAdapter, PubActivity, OrderBean, Order_item, PingjiaBean, PingjiaJson, GeneralString, ConstantStatic, FileUtils, MyListView, PhotoUtils and URL from the old package. MyListView and DiscussActivity now live under com.solderio.shop, and PingjiaBean and PhotoUtils have versions there too. If the review screen keeps the old imports, it either stops compiling once the old copies go, or it ends up with two distinct OrderBean types. DiscussActivity puts a com.solderio.shop OrderBean into the "order_bean" extra. If PingjiaActivity casts that extra to the old OrderBean, the cast probably fails at runtime. That mismatch is the real risk, not just tidiness.

So I point every moved dependency at com.solderio.shop and leave two imports alone. R stays in the old package because it comes from the app's namespace. PrefsConfig keeps its old import, probably because it has not moved yet, so that still needs a look. PingjiaActivity itself stays in com.dorrobex.A6970406947389.activity for now, and DiscussActivity imports it from there explicitly. I'm not moving the activity in the same step, to keep its manifest entry and other callers stable. I also widen initView from private to public so it can be called from outside the class, probably from tests or the reorganised code. I need to check that the calls into the new PhotoUtils still match: startPhotoZoom, startPhotoZoom2, setImageToView and getPath. I also need to check that PingjiaJson's goods list uses the new PingjiaBean. At least one other caller still mixes the new DiscussActivity with the old OrderBean and needs checking.

A test should pin the handoff. Clicking bt_discuus on DiscussActivity starts PingjiaActivity with the same order id, product_id and "close" extras, and the screen finishes. Ideally the review screen also reads that order back without a cast failure.